The upgrade state callbacks set on Beta.upgradeStateListener in BuglyManager all take a boolean parameter named only `b`. Each log line labels it "isManual", so the meaning is only guessed from the log text. Anyone reading or changing these handlers, or passing the flag on to upgradeStatusListener, has to work out what `b` means. The parameter should carry a name that says it tells whether the upgrade check was started manually. Behaviour must stay exactly the same.

Right now the anonymous UpgradeStateListener overrides five callbacks: onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading and onDownloadCompleted. Each takes a boolean named `b`. All five log it under the label "isManual" when debug is set. Two of them also pass it on: onUpgradeFailed calls upgradeStatusListener.onUpgradeFailed2, and onUpgradeNoVersion calls onNoNewVersion, both only when upgradeStatusListener is not null. The code works. The problem is only that `b` hides what the flag means, and the only hint is in the log strings.

I plan to rename the parameter to `isManual` in all five callbacks and update every use inside each body: the log concatenation and the two forwarded calls. I'm not adding a field or a wrapper type. A rename inside an anonymous class touches no signatures that matter to callers, because Java overrides match on parameter types, not names. The log strings already say "isManual", so their text stays the same. The null checks on upgradeStatusListener and the debug guards stay as they are.

There are no edge cases in the logic, since no branch changes. What I need to be careful about is leaving no stray `b` in any body. If one remained, it would fail to compile rather than quietly misbehave. No other file needs editing for this. A test would only confirm that both forwarded callbacks still receive the same boolean they got before, but a compile plus a quick manual upgrade check should be enough.